The shared test harness cannot yet support tests for the play table, pausing and quitting, scene switching, and the home widgets. Tests have no way to pause the app the way the backend does. They cannot tell which atlas region, such as which card, an image shows. The mocked screen reports no real size. Each new game in the test process leaves the previous game's lifecycle listeners registered. Also, the "back from a table" home scene still carries the start bonus, although its description says it does not. The harness should model a single running game and give tests these views so the new tests pass reliably.

TestGame boots one headless application for the whole test JVM. Its static block installs a MockGraphics that only overrides the delta time, plus mocked audio and input. start() clears and seeds the "softgames.gin" preferences, builds a fresh BaseGame, creates it, resizes it to 800 by 480, and returns the HomeScene that the splash leads to. home() starts a game that way and then sets a new HomeScene with "play". The app wrapper keeps a lifecycleListeners list and has a pauseAll() that calls pause() on each one, but nothing outside the wrapper can reach it.

The first gap is pausing. The new play tests need to pause the game the way a desktop or phone backend would, and then check that the game saves or reacts. I will expose pauseAll() through a static pauseLifecycle() so tests do not touch the application object. That brings up the second gap. Every BaseGame that start() creates probably registers a lifecycle listener, and the list is never cleared. After a few tests in the same JVM, a pause would reach games from earlier tests, and their stores might write over the preferences the current test seeded. A real desktop process runs exactly one game. So start() should empty the list before it creates the new BaseGame. Clearing it after create() would be wrong, because it would drop the listener of the game under test. I clear it in start() and not in pauseLifecycle(), because the list has to be fresh whenever a game is born, whether or not a test ever pauses.

Third, MockGraphics returns zero for getWidth() and getHeight(). Code that lays itself out from Gdx.graphics, probably the table and the card hand, would then put everything at the origin. The tests sort cards by x and check positions, so I will make the mock report 800 by 480. That matches the resize that start() already does, so the two never disagree.

Fourth, home() says it returns the game as it is back from a table, without the start bonus. It never removes the bonus, though, so the gold the home scene shows after the splash run still includes it. I will subtract 500 from store.player.gold before switching scenes. That 500 is probably the start bonus the splash grants, and I still need to check it against the splash's grant so the two cannot drift apart. I will also reword the comment: any saved state can be seeded, not just a new player's.

Fifth, tests need to know what an image shows. A new region(Actor) returns the AtlasRegion behind an Image whose drawable is a TextureRegionDrawable. It returns null for anything else, including plain TextureRegions and other drawables. Null lets callers test region(child) != null while walking the stage tree without casting. Through that result they read the atlas name ("card") and index. I am also importing Preferences, TextureRegion, AtlasRegion, Image and TextureRegionDrawable, and replacing the fully qualified Preferences in the signatures.

A test should pin down several things. Pausing reaches only the current game. Cards shown left to right match table.playerHand by region index. The home-from-table gold leaves out the bonus. Layouts use the 800 by 480 size. Since the first holds only if start() resets the listeners, running the pause tests after other tests in the same JVM is the real check.